The follow/unfollow success callback in the service profile "more" screen compares the request type against a bare literal 1, not the named follow code. Changing that code would then silently break the follow branch. The check should rely on the named code, matching the public account detail screen.

Right now ServiceProfileMoreActivity defines PARAM_CONCERN as 1 and PARAM_UN_CONCERN as 2 for getPublicAccountConcern. But the success listener still tests type == 1 to decide it is handling a follow. The Javadoc even warns that PARAM_CONCERN must stay 1 because of that literal, which is a hidden coupling. Someone editing the constant would get the unfollow handling for follows, or neither branch, with no compile error.

I'll compare against PARAM_CONCERN in the callback and drop the "must stay 1" note, since the constraint goes away. That is better than keeping the literal and documenting it. PublicAccountDetailActivity has the same pattern and gets the same treatment, using the named codes both when choosing the type and in its callback. Behaviour doesn't change because the values are the same. The containsKey guards and the toast are untouched. A test should check that a type-PARAM_CONCERN success still adds gzId to mPublicAccounts once.